The catalog data repositories no longer line up with the current names in the shared publication and category models. Mapper calls, response fields and constructor parameter names are out of date, and some return types expose a concrete flow class where the interface expects a plain flow. The favorites repository should compile against the current API and keep its behavior.

Today `getFavoriteItems` declares `IsFavoriteFlow` as its return type. The page loader reads `it.getItems()` and calls `publicationEntityMapper.toEntities`. The "my publications" category is built with `category =` and `resultsOrder =`. These names no longer match the mapper, the response DTO and the category types. The other catalog repositories already move to `mapList` and `items`, and the category entity is built with `type =`. So I align this file the same way: `mapList`, `it.items`, `type =` for `PublicationCategoryType`, and `orderBy` for `GeneralCategoryApiParams`.

For `getFavoriteItems` I widen the declared return type to `Flow<Boolean>` but still return an `IsFavoriteFlow`. Callers depend only on the interface contract, and that keeps the concrete class internal to the repository. I'm not changing how pages load. Items are still saved locally before the result is reduced to `isNotEmpty()`, so an empty page still ends loading. The "rank desc" ordering and the `cids` stay as they are. A test should check that a fetched page is stored and reported as non-empty, and that an empty response yields false.